The code base is full of redundant casts, unused imports and dead local variables that trigger IDE and lint warnings and hide real problems. In the cook list screen, the handoff of steps to the make-cook screen carries a needless cast and a stale import. Clean these up without changing behaviour.

When a cook is tapped, the click handler puts each step into a Bundle under "step" plus its index and sends "count" separately. Every step is cast to Serializable before putSerializable, and the comment warns that Step must be Serializable for that cast to work. If getSteps() returns a typed list of Step and Step probably already implements Serializable, the cast does nothing and the java.io.Serializable import exists only for it. I am dropping both and trimming the comment. I am not switching to Parcelable or a single list extra, because that would change the contract with MakeCookActivity.

The edge case is Step not implementing Serializable. Without the cast, that becomes a compile error instead of a runtime ClassCastException, which is the better failure. The same pass covers the Sub_CookBook handoff in CookBookActivity, the casts on typed-list gets, the unused view holders in MakeCookActivity, and the throwaway list and array allocations. A manual check should confirm that the make-cook screen still receives every step and the correct count.